The appointments state view holder no longer fits the reworked base state-card holder and the adapters' error-view callbacks, which now hand over a plain ViewDataBinding. It needs to match that shape like the other empty-state holders so the list screens build and keep reporting load state and clicks.

Right now AppointmentsStateViewHolder extends StateCardViewHolder2 with a ViewDataBindingBase type argument. Its bind override takes an errorViews callback that expects a ViewDataBindingBase. Elsewhere the base holder is used without a type argument. CommunityCommentsEmptyStateViewHolder extends StateCardViewHolder2(itemView) directly, and its bind takes a (ViewDataBinding, LoadState?, ClickType) -> Unit relay. The adapters now declare errorViews as Function4<BaseListAdapter, ViewDataBinding, LoadState?, ClickType, Unit>. So this override no longer matches the base signature. I drop the type argument and widen the callback parameter to ViewDataBinding.

The body probably still refers to ViewDataBindingBase when it works with the binding. Rather than rewrite it, I import EmptyAppointmentsBinding under that alias so those references resolve to the concrete appointments binding. Keeping the generic parameter is no longer possible, since the base holder no longer takes one.

The path with no card, which rebuilds state from which views are visible, must keep working. A test should pin two things. Binding with a null card leaves visibility unchanged. The relay receives the binding together with the load state and click type.